ClickConfig's octet-stream and JSON media type constants are typed as `x_2` from `m7` and built through the unclear `x_2.e.a(...)` call. This is hard to read and maintain. They should be plain OkHttp `MediaType` values, so callers get a recognizable, documented type.

Today `octetStreamType` and `jsonMediaType` are lazily built through `x_2.e.a(...)`, imported from `m7`. That name tells a reader nothing about the value. The strings, "application/octet-stream" and "application/json;charset=utf-8", are media types, so the natural type is okhttp3's `MediaType`. I'll import `okhttp3.MediaType` and the `toMediaType` extension and build each value with `"...".toMediaType()`, keeping the `lazy` delegates and the same string literals. That is the idiomatic OkHttp 4 Kotlin form. The deprecated `MediaType.get`/`parse` calls and a hand-rolled companion lookup would both be worse. `toMediaType()` throws on malformed input, but these literals are fixed and valid.

Changing the declared type means every consumer that took `x_2` must now accept `MediaType`. That is probably request-body builders in other files, and I still need to check each one. A small test should assert that each value's `type`, `subtype`, and, for JSON, its utf-8 charset parse as expected.